Several screens, including the date-picker and background-request paths in MultiActionClickListener, call `parseDate` and `createSharedState` on the `androidx.lifecycle.i_2` helper. That helper probably exposes neither name, so the code does not build. Every such call should reach the helper's actual entry points, with behaviour left as it is.

In this file, two paths depend on the `i_2` helper. The date handler takes the text of the clicked TextView and parses it with `i_2.parseDate`. If that gives a Date, the calendar is set to it; otherwise the picker starts on today. The catalogue path passes `AppDispatchers.background`, an `AddQuickLinkCoroutine` and the flag 2 to `i_2.createSharedState`, and per the comment the result goes to a FunctionObserver bound to the activity. The names are probably the problem: `i_2`'s real members look like `A` for parsing and `s` for building the LiveData. The reason for those short names is unclear.

I could add `parseDate` and `createSharedState` aliases to `i_2`. That class sits in the `androidx.lifecycle` package, though, and two names for one thing invite drift. So I point every call site at `A` and `s`. The same fix applies to SelectionClickListener, BulkOrderFinalize, CatalogueClickListener, CartItemUpdateAction and the others. The arguments stay unchanged: a null dispatcher with flag 3, or an explicit dispatcher with flag 2. I still need to check that `A` returns a nullable Date. I also need to check that `s` takes these three parameters and returns the type each caller observes.

A compile of the whole project is the first check. Tests should pin two things. Unparseable text must leave the calendar on today. Each request's result must still reach its observer.